The agreement prompt (with its 同意 button) should appear as soon as the main screen opens after login, not later when the user opens the 我 tab. The phone-change tests still navigate straight into settings and must accept the prompt first, including after re-login.

Right now the helper openChangePhone2 launches a logged-in host and immediately taps ll_wo, rl_me_fragment_setting and rl_setting_changephone. The full-flow test, after changing the number and logging out, types the password, taps btn_login and then ll_wo. Neither path dismisses any dialog. Once the prompt shows on arrival at MainActivity, it probably sits over the tabs, and the first tap on ll_wo would not go through.

The simplest fix is to tap 同意 as the first step after each login, before any navigation. I won't try to skip the prompt through stored preferences, because that would stop the tests from checking that the prompt appears. The re-login case matters: the test now expects the prompt again after btn_login, so it pins down that each fresh login brings it up. It then checks that MainActivity shows 王老师 once the prompt is dismissed. The other suites that log in as a teacher, such as settings, me-tab, messages and classes, need the same first step.